The base activity's observer is tied to the wrong state. Today it reads bottomState and shows or hides the bottom bar. It should instead follow the error state and show the failure dialog while an error is flagged. It should close the dialog once the state is cleared, so users see failures and can dismiss them.

BaseActivityBottomObserver ignores the value it is handed and reads activity.bottomState.value directly. If that is null or anything other than 0, it calls viewModel.hideBottomBar(). Otherwise it calls showBottomBar(). The reset and clear click listeners set bottomState to 0 for the same reason. The wanted behaviour is about error feedback, not bar visibility. So the observer should read activity.isShowError.value and call failureDialog.show() while it is non-zero. When it is null or 0 it should call failureDialog.dismissIfShowing(). The idempotent dismiss covers the case where nothing is showing. I keep the pattern of reading the LiveData rather than the emitted Int, because the existing contract does it that way and the observer is probably registered on more than one source.

The reset and clear listeners must write isShowError = 0 so that a click closes the dialog. Reset still re-registers the network listener afterwards, and their doc comments need updating to match. I also need to check that BaseActivityA exposes isShowError and failureDialog. A test should pin down three cases: null shows nothing, 0 dismisses, and a non-zero value shows the dialog no matter what value was emitted.